Several activities compare the SDK level against the bare number 23 and test activity results against a literal -1. Comments have to explain what those numbers mean. Readers have to remember that 23 is Marshmallow and -1 is RESULT_OK. The checks should state their intent directly using Android's named values, and behaviour must not change.

In HotCommentRelease, the runtime-permission request through PermissionGen (request code 100) is guarded by AppUtil.getSDKVersionNumber() >= 23. The TAKE_PICTURE branch keeps a new photo only when Bimp.drr.size() < 9 and resultCode == -1, and a comment spells out that -1 is Activity.RESULT_OK. Both values are correct, but they are magic numbers. The same pattern repeats in AlbumChange, ChangeHead, ForgetPassword, ClubLogoChange, MainActivity, PhotoChange, PlayBookChange, ClubAlbumChange and LogoChange, so I'm updating them together. Other places in the project probably still need a look for the same literals.

I'll use Build.VERSION_CODES.M, which is 23, so I need to import android.os.Build. Since these classes extend Activity, I can refer to RESULT_OK unqualified; AlbumChange already writes Activity.RESULT_OK. Both constants keep the same values, so the comparisons, the size limit of 9, and the request codes all stay as they are. The part of the comment that only explained -1 can go; the part explaining the limit of 9 stays. No behaviour changes, so existing tests on the permission and photo flows should still pass. A quick check that a cancelled capture adds nothing is enough.